The Excel product import screen has fallen out of step with the shared code it builds on. The base activity's accessor for the current activity, its header-title setter, the calendar type constants on the date view, the request code the settings screen shares with other pickers, and how the list view takes its adapter and layout manager have all moved to new names or forms. Other list screens are being brought in line the same way. This screen should build and behave exactly as before: Jalali as the default expiry calendar, working file picking and result handling, and the same header, dialogs and bottom-sheet actions.

The import activity reaches into shared code in several places. It passes the base activity's `activity` reference into `AppUtils.checkFilePermission`, `AppDialogs.showTwoButtonDialogWithDefaults`, `AppUtils.addActionRow` and `AppUtils.showBottomSheet`. It sets its title with `setHeaderText`. It defaults `expiryDateType` to `MyDateView.jalaliType` and maps spinner positions 1 and 2 to `jalaliType` and `christianType`. It starts the file chooser with `ActivitySetting.fileCode` and checks that same code in `onActivityResult`. It assigns `layoutManager` and `adapter` on the recycler view with property syntax. The shared pieces no longer take these forms, and the other list screens are moving to `self`, `setHeaderTitle` and explicit `setLayoutManager`/`setAdapter` calls, so this file has to follow.

The fix is a mechanical rename in every spot. `self` replaces `activity` in each helper call. `setHeaderTitle` replaces `setHeaderText`. `MyDateView.typePersian` stands in for the Jalali constant and `MyDateView.getTypeGregorian()` for the Christian one. It is unclear why one is a property and the other a getter call, but I will use each in the form the date view offers rather than force them to match. I considered leaving `activity` in place, or keeping the old names through a local alias. That would leave this screen as the one odd file while its siblings like `ActivityAttributeList`, `BtDeviceList` and `ActivityListStore` move to the new forms. So I follow the same pattern they use.

The request code needs care. The chooser is started with one constant and the result is matched against a constant in `onActivityResult`. Both spots must switch to `ActivitySetting.imagePickRequestCode` together. If only one changes, the picked file is silently ignored. The name suggests images, while this screen picks spreadsheets. That does not matter inside this activity, because only the round trip between start and result counts. I should still check that no other request code the activity handles shares the same value.

For the recycler view, `setLayoutManager(LinearLayoutManager(this))` and `setAdapter(adapter)` should do the same thing as the property assignments. The view type probably exposes these as plain setters now, so the outcome is unchanged. The order stays the same: `setHasFixedSize(true)`, then the layout manager, then a fresh `ProductAdapter`. That matters because the comment says some state must exist before the adapter is created.

Some behavior has to stay as it is. `expiryDateType` still starts on the Persian/Jalali type, so imports where the user never opens the calendar dialog keep their current meaning. In the spinner callback, position 1 maps to Persian and position 2 to Gregorian. Any other position falls into the empty `else` branch and leaves the type as it is. The `PermissionManager.hasAccess` check, `disableRefresh()` and the bottom-sheet rows keep their order. I only change the reference passed in.

A test should confirm a few things. The screen opens and shows the products-excel header. A file returned from the picker reaches the result handler under the new request code, and a null `data` still shows `err_300`. Saving without touching the calendar dialog stores dates as Persian. Choosing the second spinner entry switches to Gregorian, and the first switches back. The info dialog, the success dialog and both bottom-sheet actions still open. Beyond tests, I need to search the project for remaining uses of `setHeaderText`, `jalaliType`, `christianType`, `fileCode` and the old activity accessor, since other screens not yet updated would break the same way.